The product pricing view model publishes its state through a short method `l` on each of its LiveData fields, and I cannot tell what that name means. This affects loading, hasRegular, currencySign, price, regularPrice, the label fields, the sale and discount flags, and the range fields. Similar calls appear in other view models. I want every pricing update published through the standard MutableLiveData API, so readers can see the threading behaviour and the code doesn't rely on an opaque helper. The pricing results must not change: both update paths keep their current slot mapping and flag rules.

Right now there are two pricing paths, and every field on both goes through `l`. The first takes the regular and sale values and the two labels. It clears loading and sets hasRegular to true. It puts the regular value into price and the sale value into regularPrice. It sets hasDiscount when there is a sale value or when both labels are present, and it sets hasSale from the first label only. The second path, applyPricing, takes a Price. It clears loading and sets hasRegular to false. hasDiscount is true only for SpecialPrice or SpecialPriceRange, and hasSale is true only for a Price.PriceRange. It then fills price and regularPrice, or the net and sale range slots, depending on the variant. The mapping is unusual: the maximum goes into salePrice and priceNet, and the minimum into salePriceNet and regularPriceNet. I am not touching that mapping, only how values are published.

The real problem is that `l` hides intent. The same project also uses `o`, and the places that use it look like synchronous sets: the video data in the video state holder, and the initial loading flag in the page list view model. The `l` calls look like posts. So the faithful translation here is postValue for every `l`. I considered setValue because it is synchronous, but it throws if called off the main thread. I can't be sure these update paths always run on the main thread, since pricing may arrive from a background subscription. postValue keeps the threading contract the existing calls probably have.

postValue has consequences I need to keep in mind. Delivery is asynchronous. Two quick posts to the same field before the main thread runs collapse into the latest value. That is acceptable here because each call writes each field at most once and observers only care about the final state. Observers may also briefly see some fields updated before others. This can already happen today if `l` posts, so the behaviour stays the same. The rule that untouched fields keep their old values from earlier calls also stays, because the when branches keep the same targets.

The same substitution applies across the project. That covers the filters, product detail, splash, add-to-cart, description, web view client and recently viewed code. It also covers the setIfChanged extension, whose equality check stays in front of the post. In recently viewed, the observer calls `m` and `i` become removeObserver and observeForever. Any `l` left behind, such as the loading state in the login view model, still needs a look so the project uses one convention consistently.

A test should use a rule that runs architecture tasks instantly, so that postValue delivers synchronously. It should check each Price variant: RegularPrice sets price; SpecialPrice puts wasPrice in price and nowPrice in regularPrice; for RegularPriceRange with 10 to 20, salePrice is 20 and salePriceNet is 10; SpecialPriceRange also fills priceNet and regularPriceNet. It should also check hasRegular on both paths, and that the label path sets hasDiscount when both labels are given without a sale value.